A small readability cleanup in the gallery folder list fragment is needed. A method ends with a redundant trailing `return;`. The thumbnail size in the folder list adapter is held in a cryptically named local, `px`. Tidy both so the code reads clearly, with no change in behaviour.

The method that sets a new FolderListAdapter on folderListView ends with a bare `return;` right after that call. It adds nothing, so I drop it. In the adapter's view binding, a local called `px` holds the pixel value of R.dimen.ted_picker_selected_image_height. That value is passed to request.override for both width and height. The comment above it explains that thumbnails are requested square, but `px` only says the unit, not what the value is. Renaming it to `thumbSize` states its purpose.

I am not introducing a separate dimension resource or a helper method. The same value already serves both dimensions, so a clear local name is enough. Both edits are purely cosmetic: the dimension lookup, the Glide request chain (override, crossFade, centerCrop, error) and the adapter setup stay the same. No test is needed beyond confirming the code still compiles and thumbnails still render square.